With the Shopify filter plugin, applying a filter on a category list that matches no products does not leave the list empty as it should; the load seems to fail on the final page. A filter with no results should show an empty list and stop the page progress indicator.

In DataLoadRunnable, after items are added to the Theme1ItemListAdapter, fragment.nextPage is set. currentPage is updated only when TextUtils.isDigitsOnly(nextPage) is true. On the last page, such as a filtered result with nothing in it, there is no next page, so nextPage is probably empty or null. isDigitsOnly treats an empty string as digits-only, so Integer.parseInt gets an empty string and probably throws. A null value would probably fail inside isDigitsOnly itself. The list is then never settled and pageProgress likely never hides.

I'll guard with !TextUtils.isEmpty(nextPage) before the digits check. isEmpty covers both null and "", and a missing next page then keeps the previous currentPage, just as a cursor string does. I'll update the comment to say so. This is narrower than wrapping parseInt in a try/catch, which would hide real parse errors. The test loads the shopifyFilter plugin and opens outerwear, checking it starts with 5 rows. It applies a price range of 1 to 2, waits for pageProgress to be GONE, and expects the recyclerView to have zero children.